The search tests have to create the Lucene object index directory themselves, right after clearing it, before they add any records. The indexing code should create the directory it needs when it is missing, so that a fresh environment works without that setup step in each test.

Right now each search test in SearchTest reads LUCENEOBJINDEX from the MXServer config, calls clear(index) to wipe an earlier run, and then calls index.mkdirs() before adding MAXVARS, SR and classification records. The test builds the directory by hand. That means the production indexing path probably assumes the directory already exists, and a real installation with no index folder would fail in the same way. Keeping mkdirs in the tests hides the problem instead of fixing it.

I want the indexer or searcher, in the other files, to create the index directory when it first opens or writes the index. Once that is in place I can drop index.mkdirs() from both tests. With clear still running first, each test then starts with no directory at all, so the tests prove that indexing and searching build the index from nothing. The clear helper probably needs checking too, so that it does not fail when the directory is already gone.